Several generated-style data binding classes in the app, including the login screen's binding, call methods on the base binding class through short, unclear names (m, r, p, n, h, i) that do not line up with the androidx data binding library the project uses. The `@Override` on the field-change and execute-bindings methods probably fails, and the contained progress include is probably not wired into rebinds. These classes should build against the library and behave like standard bindings: map views, register the include, rebind on invalidation and propagate execution to the include.

Right now the login binding's constructor maps views with `m(...)`, registers the included progress layout with `r(...)`, and `invalidateAll` ends with `p()`. The overrides are `n(int, int, Object)` and `h()`, and `h()` runs the include through `ViewDataBinding.i`. None of these names is clear, and I expect they do not match the library's abstract methods or protected helpers. If so, the `@Override` annotations break the build, or at best the base class never calls into this code. The intent in each spot is plain from context: map bindings, set the contained binding, request a rebind, handle a field change, execute bindings, and execute bindings on a child.

The fix is to call the library's real members: `mapBindings`, `setContainedBinding`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I won't add local shim methods named after the short names. They would hide the mismatch, and `onFieldChange` has to override the base method anyway. The library's signature orders the parameters (int localFieldId, Object object, int fieldId), not the current (int, int, Object). I need to reorder them and leave the body's references by name unchanged, so the object still reaches `onChangeProgressLay` along with the field id.

The same pattern repeats in the other binding implementations: chat history, PK request, blocklist with its two includes, and the profile dialog. All of them need the same consistent rename, and I should look for any remaining ones. A check should confirm the project builds and that inflating the login layout yields a binding whose `progressLay` is attached. It should also confirm that `invalidateAll` followed by executing pending bindings also executes the include's bindings.